Several names in the unscramble puzzle code say something different from what the values hold. In the view, the variable `emptyTile` holds the position of tile zero, not the empty tile, and there is a redundant `imageWidth`/`imageHeight` pair. In the game, `tilesSquared` holds tiles per side, and a move loop counter is called `tileIdx`. This misleads readers. The names should say what the values mean, and behaviour must not change.

In the view's drawing code, `imageWidth` and `imageHeight` are computed with the same divisions as `w` and `h`. They exist only to be copied into `targetColumnWidth` and `targetRowHeight`, so I assign those fields straight from the divisions. The loop that sets `emptyTile` keeps the last index whose value is 0, and falls back to the last index if no slot holds 0. That is where tile zero sits, not the empty slot, which the code tracks separately through `getCurrentlyEmptyTilePosition()`. Renaming it to `tileZeroPosition` makes the early `break` on `solved` readable. I keep the comparison itself exactly as it is, because this is a rename and not a logic change.

The same cleanup covers the game class. `isSolved` can return directly instead of going through a temporary. `tilesSquared` becomes `tilesPerSide`, since the cube limit is built from it. The counter in `moveTile` becomes `step`, because it counts repeated moves, not tiles. Existing tests for `isSolved`, `shuffle` and multi-step `moveTile` should pass unchanged, and the drawing should look exactly the same.